The giphy send and receive message bindings in us.zoom.videomeetings.databinding do not line up with the rest of the module. They import their binding interface and lookup helper from a local "binding" package. They look up child views through R.ViewIds with a findChildView(id, rootView) helper, while sibling bindings are moving to the standard AndroidX view binding library. The goal is for these bindings to use the same library, resource ids and lookup calls as the others, so that all bindings behave the same and depend on one supported implementation instead of a stray local one.

At present, AreaMessageViewBodyMessageLayoutGiphySendBinding implements binding.ViewBinding and uses binding.ViewBindings.findChildView to find each child. The id comes first and the root view second, and the ids come from R.ViewIds. The bind logic runs inside a labelled missingId block. Before each lookup it assigns id to the view being searched for, and it breaks out when the lookup returns null, so the code after the block can report the first missing view. The views looked up are giphy_container, giphy_gifView, giphy_message_name, giphy_panel_place_holder and giphy_panel_progress.

I plan to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I will call findChildViewById(rootView, id), which takes the root first, and read ids from R.id. The receive binding gets the same edit, since its lookups are identical. The ZmMessageGiphy* bindings are being moved from ba.a_2 and ba.b_2 onto the same AndroidX types, so the whole group ends up consistent. I am keeping the labelled-break structure and the order in which id is set before each lookup as they are. That way the missing-view reporting still names the first absent view, and only the lookup call and id source change. I am not rewriting these classes into the nested-if style the ZmMessage bindings use, because that would add churn with no change in behaviour.

The order of the arguments needs care: passing id and rootView the old way round will not compile against the AndroidX signature. I also need to check whether anything else still refers to R.ViewIds or the local binding package after these files move, and whether that package can then go. A test should inflate each giphy layout and confirm that bind returns every field non-null. It should also remove one child, for example giphy_gifView, and check that the exception names that view.